Three places open a store page with a market: link, and each repeats the same try/catch that shows "No app store is installed on this device." These are the two menu items in ControllerActivity and the rate dialog. The copies can drift apart. I want one shared behaviour so every store link fails the same way on devices without a store.

Right now ControllerActivity handles the pub search item and the item with id "7" (its own details page) separately. Each wraps startActivity in a try/catch for ActivityNotFoundException and shows a long Toast. RateClickListener does the same against its activity reference, with its own copy of the comment and the message text. It is the same logic three times. A change to the wording or the fallback would have to be made in all three places, and it is easy to miss one.

I'll move this into a single final method, openStore(Intent), on ControllerActivity. RateClickListener already holds the activity, so it can call that method and drop its ActivityNotFoundException and Toast imports. I'm not moving it up to BaseAdActivity, because the only callers use this activity. The listener still commits the appRated flag before the intent goes out, so that ordering does not change. A test should check two things with no store handler present: both menu items and the rate click show the same toast without crashing, and the flag is still saved.